When the auto-scrolling ad gallery starts, the dot indicator under the images does not correctly reflect the first image; the initial selection can run before the dots exist. The dots should be ready and mark the starting image from the moment the gallery appears.

The setup method sets animation, alpha and spacing. It then calls setSelection to jump near the middle of the virtual range, at a multiple of the image count so the position maps to image 0. Only after that does it call initOvalLayout to build the dots, and then startTimer. The class implements an AdapterView listener, probably OnItemSelectedListener, whose callback most likely updates the dot highlight. If setSelection fires that callback, it runs before the dot layout is built. It then either touches views that are not there yet or highlights nothing, and the later initialisation does not mark the current image.

The simplest fix is to build the dots before setSelection, so any selection callback finds them in place. I would rather reorder the calls than add a null guard in the callback, because a guard would just skip the first highlight. startTimer stays last. A test should check that right after setup the dot for image 0 is highlighted, with one image and with several.